The live camera picker outlines the detected page in the wrong place whenever the preview's shape differs from the camera frame's. Detection reports corners as fractions of the upright frame. The preview, however, shows that frame centre-cropped to fill a view of another aspect ratio, so the outline drifts and stretches away from the page the user actually sees. The outline should sit on the page as the preview shows it. Corners that fall outside the visible area should stay at the preview's edge.

Right now the detection callback runs BitmapLoader.detectCorners on the frame and posts the resulting fractions to onCornersDetected. That method hands them unchanged to mMarkerView.setPoints, so the marker treats them as fractions of the preview view. They are really fractions of the upright frame. The preview scales the frame to cover the view and crops the overflow equally on both sides. Whenever the two aspect ratios differ, one axis of the overlay is therefore stretched relative to what the user sees.

My plan is to work out the upright frame size on the camera thread, swapping frame.size width and height when frame.rotation is not a multiple of 180, and pass it along with the corners. Then I convert only what goes to the marker. The scale is the larger of previewW/width and previewH/height. For each coordinate I take it relative to 0.5, multiply by the ratio of the scaled frame extent to the preview extent on that axis, and add 0.5 back. The first four entries use the width ratio and the last four the height ratio, which assumes the corners array groups x values before y values; that layout still needs confirming against detectCorners. I clamp each result to 0..1 so a page reaching into the cropped band is held at the edge. The UNIT_CORNERS comparison and the stillness tracking keep using the raw frame fractions, since they compare frames with each other, not with the screen.

The test should draw a page into a 480x640 frame and confirm the card's aspect ratio really differs. It then maps the page through the preview ImageView's image matrix and checks that the marker's control points match within a few pixels. A blank frame should still clear the marker.